The article list fragment misbehaves in several ways. A subject tab recreated by the system from its arguments forgets that it is a subject and loads by ac_id. Cached items can pile up on top of an existing list when the view is rebuilt. A failed "load more" request still moves the page counter forward, so the next attempt skips a page. An empty page leaves pull-up loading enabled. The list should survive recreation with the right mode and no duplicates, and paging should stay correct after errors and at the end of the data.

Today the factory method stores isSubject only in a field on the new fragment. The bundle carries only the TabBean under PARAMETER. When the framework recreates the fragment it rebuilds it from its arguments through the no-arg constructor, so isSubject falls back to false and the request goes by ac_id. The fix is to write the flag into the bundle too and read it back next to the bean. I use getBoolean with the current field as the default, so a missing key changes nothing. Saving it in onSaveInstanceState would also work, but the arguments are already the path used to restore the bean, so keeping both there is simpler.

The view setup runs again whenever the view is recreated, but the fragment instance and its fields stay. The cache loader calls addAll on the existing list, so a rebuilt view appends the cached page to whatever is already there, and curPage still holds the last page reached. I reset curPage to 1 before choosing between cache and network, and I clear the list before adding the cached items. This keeps the fragment reusing its own list object, which the adapter is probably bound to, rather than swapping in a new one.

For paging, the load-more path probably increments curPage before it sends the request. Neither the non-success branch nor onFailure undoes that, so a failed page is skipped on the next pull. I decrement curPage in both, but only when it is above 1, so a failed first-page refresh cannot drop it to 0. On success, a page with items already sets canPullUp from whether the size reaches pageSize. An empty or null list left the flag alone, and its comment said so. I make the empty case turn pull-up off and update the comment to match.

I still need to check where curPage is incremented, to confirm the decrement lines up with it. A test should recreate the fragment from its arguments and assert that isSubject is still true. It should also assert that rebuilding the view with cached data does not duplicate items. For paging, it should simulate a failed page 2 and check that the next load-more asks for page 2 again. Finally, an empty response should disable pull-up.